When this adapter handles its Alice-deactivation case, it calls a helper on AliceDeactivationController whose name is unclear and reads like an internal accessor. The deactivation entry point should have a plain, readable name, so readers and callers can see what happens when Alice is deactivated.

VoiceStateObserverAdapter switches on an integer case in two places. In both, case 8 casts obj to AliceDeactivationController and passes it to the static helper _$$Nest$monAliceDeactivate. That name is unclear and gives no hint that it simply runs the controller's deactivation handling. I am giving the helper on AliceDeactivationController a readable name, onAliceDeactivate, and pointing both case 8 branches at it. The other cases, such as rebuilding voiceSearchControllerProxy.mActiveController, stay as they are.

The argument list, the cast and the return after the call all stay the same, so behaviour should not change. Only the name of the target changes. AliceDeactivationController has to be updated to match: the static method taking the controller instance gets the new name. Any other callers of the old name probably need a search and update too, or the build breaks. A test should check that dispatching case 8 with a controller still runs its deactivation logic in both switch paths, and that the default case still does nothing.